Code that builds request paths, such as the site-delete call, still depends on the separate util.Strings helper. Concatenation should go through one shared helper everywhere so util.Strings can be retired, and the delete request path must stay exactly the same.

DeleteSite checks the prior result, URL-encodes siteId as UTF-8 and builds the path with Strings.join("/api/sites/", encoded id, "/delete"). It then hands the path to ApiClient.get. Its only use of util.Strings is this join. The same kind of joining also appears in the notice, feed, passkey and breach code, and the project already has a shared helper in A.k_2. I want to point this call at A.k_2.g and drop the import. I could inline the concatenation with plain +, but that would leave this file out of step with the other call sites.

The path text has to stay identical. I expect A.k_2.g to join its three arguments in order, but I should confirm that before relying on it. The encoding step does not change, so "a b/c" still becomes "a+b%2Fc" and stays one segment. The catch and sneakyThrow handling also stay as they are. A test should check that the path for such an id is exactly /api/sites/a+b%2Fc/delete. Before util.Strings can be deleted, I still need to check for any remaining callers.